When the probe requests its NCM startup download from Central and applying that download throws, the requesting thread waits forever. Its caller never learns that the data did not arrive, and it even logs that the data was applied. The wait should end whether the download succeeds or fails. The caller should be told which happened so it can report a failure.

Right now populateDOFromCS sends the request (falling back to NOCServerCommAPI.sendData) and then loops with Thread.sleep(1000L) until dataPopulated turns true. Only a successful apply sets that flag. When the handler hits an exception it just calls printStackTrace, so the loop spins with no end. The loop also ignores sendStatus, so a request that was never sent still waits. It swallows interruption too. dataPopulated is a plain field written by the listener thread and read by the waiting thread, so the waiter is not even guaranteed to see the write.

I'll make both flags volatile. The catch block will set a new dataFailed flag, and the loop will run only while sendStatus is true and neither flag is set. On interrupt it restores the interrupt status and breaks. The method returns dataPopulated, so RegionalServerBE can log success or call DISTERR.fail. Returning a boolean suits the one caller better than adding a timeout. A test should drop a table the download needs, restart the listener, and confirm that populateDOFromCS returns rather than hangs.